On the study notes screen, loading more notes by paging often adds nothing: appended pages only show up when they happen to be the last reported page. An empty page past the end also shows the "no data" hint over a list that already has notes. Every loaded page should appear, and the hint should only show when there are no notes at all.

Today `showData` shows `notWork` whenever the page it receives is empty, whether it is the first page or a later one. Nothing in this class hides the hint again, so paging past the end leaves it on screen over existing notes. In the append branch, `noteAdapter.setData(listBeans)` runs only when `pager == studyNoteBean.getData().getPages()`. Any intermediate page is merged into `listBeans` but not handed to the adapter until the last reported page loads. I want to drop that page check and always call `setData` when appending. Comparing `pager` against the page count is the wrong gate for refreshing what has already been loaded. I also want to restrict the empty hint to `isPager`, meaning a first page with no items.

A test should cover three cases. With more than two pages, loading the second page shows its notes. An empty page loaded after real ones keeps the list and leaves the hint hidden. An empty first page still shows the hint.